Every network request in the client app hard-codes its own timeout of 100000 ms in the call that sets it up. The sign-up screen does this when it loads images, and so do the login, booking history, billing history, feedback, schedule details and home drawer screens. We want a single shared timeout value that all these requests read. That keeps them consistent and lets us tune the timeout in one place instead of hunting down every literal.

Today GenericSignUpActivity starts two Ion bitmap downloads of downloadURL, each chained with setTimeout(100000) before basic auth and the OFSAuth header. The same literal is repeated in many activities, so changing the timeout means editing every call site and risks some being missed. Nothing here is a bug. The duplication is the problem. The project already has a com.solvilin.client.utility.Constants class, so I'll reference a named timeout there, Constants.TIMEOUT_EXCEPTION, and import Constants in each activity. A per-activity field or a shared Ion builder helper would also remove the literal, but a static constant is the smallest edit and leaves every request chain as it is.

The value of the constant still needs checking where it is defined. If it isn't 100000, the effective timeout changes for sign-up image loading and every other converted call. It also has to be an int, because that is what setTimeout takes. Comments such as the one in BookingHistoryActivity that say "100000 ms" will go stale if the value changes. A test, or a grep, should confirm that no setTimeout call with a numeric literal remains and that the constant's value is intentional.